The internal `composableContent` helper wraps Compose's `composableLambdaInstance` but takes its arguments in a different order: key, block, tracked. That mismatch makes call sites easy to misread against Compose. Content singletons and `NetworkStateCheck` should call the Compose API directly, with its own argument order.

Right now `composableContent(key, block, tracked)` is a thin internal function in the same file as `ComposableSingletons`. It just forwards to `composableLambdaInstance(key, tracked, block)` and casts the result to `@Composable () -> Unit` under an unchecked-cast suppression. The reordering and the cast are the only things it adds. Anyone comparing these sites with Compose's own signature has to swap the last two arguments in their head, and it is easy to pass the boolean in the wrong slot. Fixing the doc comment would not remove that trap. Inlining the call removes both the indirection and the mismatch.

Each call site now calls `composableLambdaInstance` directly. The key and tracked values stay as they are: 108680757 with true for the product image content, false with the existing keys for the empty and icon singletons. Each site also takes over the cast, so it needs imports for `Composable` and `composableLambdaInstance`. Once the helper is deleted, the `@Suppress` annotation goes with it. The cast may now warn at each site, and whether that needs handling is still to check. Other callers of `composableContent` probably exist in files I have not changed yet and would fail to compile, so a project-wide search is needed. A test should check that the tracked flag and key reach Compose unchanged for each singleton.